After dismissing the test selection dialog with the back button or by tapping outside it, tapping the selection control again does nothing. Until the activity restarts, no dialog can be opened again. Any way of closing the dialog should let it be opened again.

Today onClick shows the selection dialog only when activity.dialogOpen is false, and it sets the flag to true after show() returns. The only code that clears the flag is the confirm listener and the cancel listener, which is ReopenDialogListener on the "取消" button. If the user presses back or touches outside the dialog, the dialog closes without either button listener running. The flag stays true, and every later click is ignored. I need to clear the flag on that path as well.

I'll attach an OnCancelListener to activity.selectDialog that resets dialogOpen. I prefer this to making the dialog non-cancelable, which would take away back-to-close. The listener is set after the if/else that builds and shows the dialog, so it covers whichever branch built the dialog. I still need to confirm that selectDialog is assigned in both branches, because otherwise this call could hit null. A test should open the dialog, cancel it with back, click again, and check that the dialog reappears. The button paths should still work as they do now.